FlagOrRelayoutAction can only place the children stored in its holder; reading a flag needs a separate class. Kind 0 should work here too: read the flag at the stored position, return it, and keep it for callers that look after invoke.

Right now invoke switches on kind but has only a default branch. That branch casts arg to LayoutScope and places the children in holder, so every kind is treated as a relayout. The kind field's comment says kind 0 is built as FlagOrRelayoutActionRest, which splits one behaviour across two classes. I am folding kind 0 into this switch. It casts arg to FlagProvider, calls hasFlag with this.position, stores the boolean in holder.value and returns it. Some callers probably read the result from holder after invoke rather than from the return value, so I write to both places.

Other files still build FlagOrRelayoutActionRest for kind 0. Those construction sites need switching to this class with kind 0, and the Rest class probably goes away. A test should check that kind 0 returns hasFlag(position) and leaves the same value in holder.value. It should also check that other kinds still use the LayoutScope path.